After a user picks a username and the account is created, the rest of the app still doesn't know who is signed in. The username screen records the new user in an old session holder. The profile tab, profile editing and logout all read the shared signed-in-user state instead. The username screen should set that shared state and keep working with the current presenter base class and its input events.

Today UsernameViewModel overrides consume from SerialPresenter. When a profile comes back, it wraps the ProfileItem in a UserFollowController, assigns it to UserSession.user, and serialises userProfile.profile with Gson. Other screens now read Globals.appState: ProfileTabsFragment checks its data.username to decide whether this is your own profile, and AppContext's logout reads it too. So a user who has just finished setup would look signed out to those screens until the app restarts. I'll assign Globals.appState instead. I'll serialise the controller's data property, since that is what AppContext already uses, rather than keep a second name. The profile is still saved only when one is returned, and setup still completes either way.

The presenter hook is now onIntent, so I'm renaming the override; ProfileEditPresenter does the same. InputEvent now has a Cleared case. The when over events must stay exhaustive, so I'll give Cleared an empty branch; it needs no behaviour on this screen. I'm also narrowing registerRequest and checkRequest to internal, so tests in the module can reach them without making them public. Other users of UserSession probably need the same switch and still need a look. A test should pin down that a successful registration sets Globals.appState to a controller over the returned item. It should also check that the JSON saved comes from its data, and that a Cleared event emits nothing.